Toast messages across the app are built with an oddly named `Toast.makeText_2` factory instead of the standard `Toast.makeText`. We want every activity, the cart screen included, to build its toasts with the ordinary `makeText`. That keeps the code conventional and consistent and matches the doc comments.

In this activity, toasts come from `Toast.makeText_2` in two places: the no-connection message in the startup connectivity check, and `show_error()`. Both hand the toast to `ToastExpander.showFor` with 1500. The reason for the `_2` name is unclear. The arguments it takes are the same as the usual `makeText(context, text, duration)` on the holoeverywhere `Toast`, so switching the name should not change behaviour. The toast is still shown through `showFor` for 1500 rather than through `show()`. I am making a direct rename and not adding a wrapper helper, because a helper would only add more indirection around a standard call.

The same rename has to happen in every activity that calls `makeText_2`, including the popup activities whose doc comments mention it. A project-wide search for the name should confirm nothing is left. If nothing else uses `makeText_2` after that, it may be removable, but that still needs a look. To test, the no-connection toast and an error toast should each still appear with the right string, for the same length of time as before.